Package scanning for HTTP client interfaces misses classes in two cases. A space after a comma in scanPackage makes that package not found. Code running from a nested jar path, such as a fat jar with "!/BOOT-INF/classes!/…", scans the wrong package prefix. Both setups should discover their clients.

Right now the scanPackage loop splits on commas and passes each piece to findHttpClientList exactly as written. A value like "a.b, c.d" therefore looks up " c.d", and the leading space becomes part of the resource path. Trimming each entry before the lookup fixes this without changing the comma syntax. In getClassNameByJar, packagePath is built from jarInfo[1], the segment between the first and second "!". For a URL like "file:/app.jar!/BOOT-INF/classes!/com/x", that gives "BOOT-INF/classes", and everything after the second "!" is lost, so entries get matched against the wrong prefix.

I keep jarFilePath as everything between the first ":" and the first "!". For packagePath I take the rest of the path after the first "!", drop any further "!" characters, and cut the leading slash. The nested example then becomes "BOOT-INF/classes/com/x", and the existing trailing-slash step adds the final "/". A plain single-"!" path comes out the same as before.

The same split-and-trim and jar-path logic appears in other copies of HttpClientConfig and in a ClassUtils helper, so those probably need the same fix. Tests should cover three cases: "a.b, c.d" finds clients in both packages; a nested "!" path yields the full "BOOT-INF/classes/com/x/" prefix; a single-"!" path keeps its old result.